On the boss login screen, once the mobile field shows the "please enter your phone number" error, it stays visible even after the user types a number. Tapping the verification-code button or logging in should clear the stale error when the field is no longer empty.

Right now, in both the timeButton branch of onClick and in attemptLogin, an empty mobileInput sets mobileError to true and calls showFieldError on mobileLayout. I find nothing in these paths that ever turns the error off. So after one empty submit, the TextInputLayout keeps its error text even when the user fills the field and tries again, which looks as if the input is still being rejected.

The simplest fix sits next to the existing check. Before the emptiness test, if mobileError is set and the trimmed text is now non-empty, I reset the flag and call mobileLayout.setErrorEnabled(false). I could use a TextWatcher to clear the error while typing, but that means new wiring. Keeping it inside the two entry points matches how the error is raised. An empty field still re-shows the error. Other errors set later in these methods still need a look. A test should check that the error is enabled after an empty tap and gone after entering a number and tapping again, for both buttons.